Reading a semantics property value currently depends on an internal helper whose parameter types and member calls (such as `O0.k_2`, `semanticsActions.l.g(key)`) are unclear, opaque names. That ties callers to fragile internals. Looking up a value should go through the public Compose semantics API, so it keeps working and stays readable.

Today `getSemanticsValue` lives in `CompatHelpersComposeInternal`. It takes parameters of types `O0.k_2` and `O0.v_2` and reaches into `semanticsActions.l.g(key)` to fetch the value. Those names are unclear and say nothing about the contract, so any change to the internal layout of these types would probably break it quietly. Compose already provides `SemanticsConfiguration`, `SemanticsPropertyKey` and the `getOrNull` extension, which does the same lookup and returns null when the key is absent. I'll move the helper into `CompatHelpers`, typed against those public classes, and delete the internal version.

Callers of the old helper need a look. They should now pass real `SemanticsConfiguration` and key objects, and may need updating. A test should check that a present key returns its value and that a missing key returns null rather than throwing.